The screen that lists titles and issues is hard to read and maintain because of how it receives network results. It handles search, subcategory, top-issue and new-issue results through callback types with unclear one-letter names, such as a method called `a` and an error type called `s`. It also imports the issue cache from a package where that cache no longer belongs. The screen should use the networking library's standard listener and error types and the cache's current location, matching the other store screens. Every result, empty result and error must behave exactly as it does now.

This fragment makes four requests through `titleRepository`: `searchTitles`, `getTitlesForSubCategory`, `getTopCategoryIssues` and `getNewIssuesForCategory`. Each one passes two anonymous callbacks. The success callback is typed `n.b_2<T>` and implements a method `a(T)`. The error callback is `n.a_2` and implements `a(s error)`. The names come from imports `com.a.b.n` and `com.a.b.s`. Why they look like that is unclear, but they are plainly the success-listener and error-listener shapes of Volley. The fragment also imports `IssueCache` from `pm.utils`.

The neighbouring screens are moving to `com.android.volley.Response.Listener`, `Response.ErrorListener` and `VolleyError`, and they import `IssueCache` from `pm.cache`. That includes the scrolling covers view, the title info fragment and the My Pocketmags fragment, along with another screen that is not listed. Since those files change together with this one, the repository and `IssueApi` signatures probably now expect the real Volley types. I still need to look at `titleRepository` and confirm that. If I leave this fragment on the old names, it either stops compiling or becomes the one screen that still reads in the unclear form. The same applies to the `IssueCache` import if the class has moved to `pm.cache`.

One option the code suggests is to keep the old types and add a small adapter that wraps a Volley listener in an `n.b_2`. That would leave two vocabularies for the same thing and push the confusion further down. The plain approach is to swap the imports, rename each `a(T)` to `onResponse(T)` and each `a(s)` to `onErrorResponse(VolleyError)`, and change the anonymous class types. The `@Override` annotations are useful here: if a method name or parameter type is wrong, the compiler rejects it rather than silently leaving a method that is never called.

The bodies must not change at all. In `submitSearch`, a null or empty `GetMagazines` shows "no results", and timing is sent only when titles come back. In `loadSubCategory`, an empty response leaves the grid alone so its empty view stays visible. The top-issue and new-issue loaders bail out when `response`, `response.value` is null, or `response.value.size() <= 0`. Otherwise they call `appendIssues(true, …)` or `appendIssues(false, …)` respectively. The search error handler keeps its `try` block. The other three error handlers stay empty. The trailing boolean arguments also stay as they are: `true` for the subcategory load and `false` for the two issue loads. The column-based `amount` and the literal 11 passed to `getTopCategoryIssues` are also unchanged.

Beyond this file, I still need to check a few things. `titleRepository` and `api.IssueApi` must accept the Volley types with the same parameter order, including the trailing boolean overloads. `pm.cache.IssueCache` must exist with the same static methods this fragment uses. Nothing else in the fragment should still reference `com.a.b`. The other screens are being converted the same way, so a project-wide search for `com.a.b.n` afterwards would catch any stragglers.

A test should pin down that the renamed callbacks are actually invoked. For each of the four requests, feeding a populated response should reach `showTitles` or `appendIssues` with the right flag. Feeding null, a null `value` or an empty list should take the empty path. For search, that path shows "no results". Delivering a `VolleyError` to the search error listener should not throw. A compile-level check that the anonymous classes override the library interfaces covers the rest.